The view binding classes look up their child views through the app's own `AppUtils` helpers. Some call `findChildViewById` and others call `findViewByIdRecursive`. The lookups should go through the standard view binding library helper, so every binding resolves views the same way and none depends on app utility code.

In this binding, `bind` looks up `hotImageView` and `titleTextView` with `AppUtils.findChildViewById` and casts each result. It breaks out of the `missingId` block on the first null, so the id that is still set names the missing view. Other bindings do the same job with `AppUtils.findViewByIdRecursive`. That leaves two app-side helpers whose behaviour may differ slightly, and it ties generated-style code to `app.common.AppUtils`. The library already ships `ViewBindings.findChildViewById`, which is meant for this. I could settle on one of the `AppUtils` helpers, but moving every binding to the library call removes the question altogether.

Here I swap the import and the two calls and keep the casts, the order and the `missingId` flow unchanged. That way a missing `hotImageView` is still reported ahead of `titleTextView`. Every other binding that uses either `AppUtils` method gets the same change. Whether `AppUtils` still has callers needs a look afterwards. A test should pin down that binding a complete layout succeeds, and that removing a view yields an exception naming that id.